The clinic file loader in the backup import flow still reads through the old profile-snapshot path and old import-kind enum. Clinic imports should go through the same pending-import reading path that the history and product loaders use. That keeps all three import kinds consistent.

Right now LoadFileFromUri clears errorState and resultState, then calls loadProfileSnapshot(context, uri, ImportKind.CLINIC). If that returns null, it reports "文件读取失败，请重试". The history and product loaders are being moved to loadPendingImport with RecordKind, and the bulk import dialog already dispatches on RecordKind with PendingImport-style text. Keeping the clinic loader on the old helper would leave one kind tied to an API that is going away. So I call loadPendingImport(context, uri, RecordKind.CLINIC) and leave the null check and clearing order as they are.

The state types in this class still use the names CsvImportResult and ImportFile. I alias them to ImportReport and PendingImport rather than renaming every use, which keeps the change small. I still need to check that loadPendingImport is reachable from this package without a qualifier. A test should pin down three things. A failed read sets the error message. Both states are null before the read. A successful read yields a clinic-kind pending import.